The game controller talks to the "group1_db5" Redis store in four places: recording the fangpao card, checking whether a discarded card was a wei, and reading the fangpao flag after an action and on a tip event. Each place borrows a raw Jedis connection by hand and closes it in its own try/finally. That is repetitive and easy to get wrong, since one missed close leaks a pooled connection. These reads and writes should go through the project's shared Redis helper like ordinary calls. The controller should stop depending on the Jedis client directly, and the keys, fields, values and game behaviour should stay exactly as they are.

Today, each Redis touchpoint in EXGameController calls Redis.use("group1_db5").getJedis(), runs one command inside try, and calls jedis.close() in finally. The commands are small. The fangpao handler does hset on the "pao"+room+round+playerid key, field "fanpao", with the discard as a string. outCard does hget on "p"+room+round, field "4,"+discard, to get wei. The action path and tipEvent do hget of "fanpao" on the "pao…" key to get fp. In outCard, the action path and tipEvent, the String is declared ahead of the try only so it can be assigned inside it. That scaffolding is the only reason the controller imports redis.clients.jedis.Jedis.

I want to call hset and hget on the object that Redis.use returns, so each site becomes one line and the import goes away. I'm not wrapping the boilerplate in a private helper inside this class, because the same pattern also appears in the two PRWeiState classes and in a second EXGameController. A local helper would fix one file and leave the duplication everywhere else. Using the shared helper's own commands fixes the pattern at its root. I still need to confirm that the helper's hset and hget borrow and return a pooled connection themselves, including when the command throws, because the old finally blocks guaranteed that and I must not lose it.

Behaviour should not change otherwise. The key strings, field names and written values must be kept character for character, including the string concatenation of player.room or owner.room with round and playerid. hget returns null when the field is missing. The fp != null checks in the action path and tipEvent, and whatever outCard does with wei, depend on that null, so the helper's hget has to pass null through rather than turn it into an empty string or throw. Exceptions from Redis used to propagate after the close, and they still should.

The other files that need the same treatment are the two PRWeiState classes, which write the type 4 wei marker with hset, and the second EXGameController. In that one, tipEvent makes an hget call and throws the result away, and I will keep that call as it is. A test should check that fangpao writes "fanpao" under the expected key and that the action path and tipEvent later read it back. It should also check that outCard sees the wei recorded by PRWeiState for the same room and round, and that a missing field still comes back as null. Ideally it also confirms that no connection is left open after each call.